The adapters keep their hosting Activity in fields with misleading names. ProdItemCustomAdapter calls it `ItemQuantitylist` and also has an unused field `m`. Other classes use `Checkout`, `OrderHistoryActivity` or a bare `m`. These names look like activity classes, or mean nothing, so a reader has to check whether the field is really a generic Activity. Give the field one plain, consistent name across these adapters and the sliding menu fragment, and drop the unused field. Behaviour must not change: the same context, views and global state must be used as before.

In ProdItemCustomAdapter the constructor stores the Activity it receives in `ItemQuantitylist`. getView then uses that field for three things: building the DatabaseHelper from the application context, looking up `no_items_cart` in the host activity's layout, and casting the application context to GlobalState in both click listeners. A second field, `m`, is declared and never assigned or read. The name `ItemQuantitylist` reads like a class name, so at each call site it is unclear that this is just whichever Activity hosts the adapter. The adapter could be reused by more than one screen, which makes the name actively misleading.

I am renaming the field to `activity`, matching the constructor parameter, and deleting `m`. I am not caching the context or GlobalState in new fields. That would change when the application context is fetched, and this task should be a pure rename. The same rename is needed in CartItemCustomAdapter (`Checkout`, including the constructor and updateResults parameters and the internal updateResults call), OrderHistoryCustomAdapter, OrderhistoryCartItemCustomAdapter and SlidingMenuFragment. In the fragment I will also rename the search box `sb` to `searchBar`. The constructor now assigns `this.activity=activity`, so I need to confirm the `this.` qualifier is kept everywhere, otherwise the parameter would shadow the field. Anonymous listener classes read the outer field, and the new name must not collide with any local in those scopes.

The main risk is a missed reference that still compiles against something else, so I will build the project and search for the old field names. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check is that tapping plus or minus still updates the cart count in `no_items_cart` and the GlobalState item count.